AlertView still reaches its child views through the Kotlin synthetic view accessors, which are deprecated and going away. It should use generated view binding instead, so the module keeps building without the synthetics plugin. The alert banner's behaviour must not change.

AlertView inflates R.layout.alert_view into itself in init. The rest of the class then uses the synthetic import to reach the container, close button, info button, text view and ribbon arrow. To get rid of the synthetics I need a view binding for that layout. The layout is inflated through inflate(context, ..., this) rather than through the binding's own inflate. So I bind lazily to getChildAt(0), which should be the root that init just attached. Laziness matters here: a property initialiser would run before init has inflated anything.

Rather than rewrite every call site, I add private getters that keep the names the code already uses: alertLayout, closeButton, infoButton, alertMessage and ribbonArrow. Each one maps to a binding field, for example alertMessage maps to binding.textView and alertLayout to binding.container. I still need to check that those ids exist in alert_view, and probably that nothing else is added to this view before the first access. The existing screen tests should keep passing. A small test that inflates AlertView and taps close and info would pin down the behaviour.